Pressing one ColorizedBulletButton recolors its icon white, but other buttons that use the same icon image change color too, and may stay wrong after release. Each button's icon should change color only on the button being touched, then return to its own color.

In onTouchEvent, ACTION_DOWN sets a white SRC_ATOP color filter, and ACTION_UP or ACTION_CANCEL restores the filter with getResources().getColor(color). Both calls go to mIconImageView.getDrawable().setColorFilter. Drawables loaded from the same resource share constant state, so a filter set on one unmutated drawable probably leaks to every view that shows that resource. That would explain icons changing color on buttons nobody touched. Calling setColorFilter on getDrawable() directly also throws if no icon has been set.

I'll call setColorFilter on mIconImageView itself with the same color and mode. The ImageView keeps its own filter and, as I understand it, mutates its drawable before applying it, so the color stays with this view. It also should not fail when there is no drawable. Calling mutate() on the drawable would work too, but this is simpler. Other places that tint the icon, such as where the initial color is set, still need a look so they use the same approach. A test should put two buttons with the same icon side by side and check that pressing one leaves the other's color unchanged.